In the OCR capture screen, a failed cat-mode photo capture leaves the shutter button disabled, so the user cannot try again without leaving the screen. Separately, the result panel shows the wrong text for a found translation. Failed captures should allow a retry, and the panel should show the real translation.

Right now the `onBitmapError` callback calls `setShutterClickable(false)` and shows a toast. That leaves the shutter dead after a bitmap error. The runtime-exception catch only sets `catCaptured = true`, so it never re-enables the shutter and never clears the in-progress state. Both failure paths need to clear `catCaptureActive` and call `setShutterClickable(true)`, so the next press can start again. In the catch, `catCaptured = true` stays, because its comment says the next press should take the reset branch and rebuild the engine. I am not touching the success path. The error callback probably runs off the UI thread, so whether `setShutterClickable` needs posting to the main thread still needs a look.

In the translation loop, once `translation` is non-empty, the code stores `wordTranslation` in `translatedText` instead of `translation`. That is why the panel shows the wrong text. A test should check that the shutter is clickable and `catCaptureActive` is false after each failure path, and that `translatedText` equals the found translation.